Once the day of a booked doctor appointment has passed, the patient should be asked to review and rate that doctor. Today the pending-reviews screen does not reliably list such appointments, so patients never get the prompt. A past booked appointment that has not been rated should appear there as waiting for a review.

The review-and-rating test covers only the case where the user opens the rating screen for an appointment directly, sends 4.5, and the backend records the rating. Nothing checks that the pending-review list, PendingReviewRatingforDoctorActivity and its pending_Reviews RecyclerView, actually picks up an appointment whose date has passed. The working assumption is that the list's query or its date handling (appointmentDate in the dd/MM/yyyy form, for example "02/01/2020") probably drops or misparses these entries. That needs checking against the activity and the fake backend before I change anything. I would rather fix how the activity selects and shows past, unrated appointments for the logged-in user than special-case one screen. That user comes from AppPreferences' user_id.

The test seeds one booked appointment for user 42 with a past appointmentDate, stores user_id 42 in AppPreferences, and launches the activity through Robolectric. It then waits until the adapter is set and holds exactly one row. The count of exactly one matters: it catches both an empty list and duplicates. Other tests in the suite change in the same pass and need their own attention.